The route picker's dispatch lambda still expects the old selected-channel type and calls the route picker through the old TvScreen class. Other screen code, such as the route sheet content and the channel actions, now works with the unified Selection type, and the player composables are grouped in one player-screen class. The variant that opens the route picker needs to take and pass the same selection type and call the route picker where it now lives, so that everything builds and behaves consistently.

DispatchLambda uses one class for three composable calls and picks one by variant. In variant 0, the constructor takes a SelectedChannel subject plus several callbacks. When invoked, it casts subject back to SelectedChannel, checks the callback parameters, and calls TvScreen.RoutePicker with this.flags | 1 passed through e2.t_2.p as the changed mask. Across the UI the selection type is moving to app.auth.Selection: ChannelActions now reads Selection from the selected-channel state, and RouteSheetContent takes a Selection. The route picker itself now sits in PlayerScreenKt. This class still names the old type and the old owner, so it no longer lines up with them.

I plan to keep this edit narrow. The import, the variant-0 constructor parameter and the cast all change to Selection, and the call goes to PlayerScreenKt.RoutePicker. The argument order and the flags handling stay as they are: bit 0 is set on flags, and intArg stays an ordinary argument. I'm leaving the local name selectedChannel alone because renaming it adds nothing. subject is stored untyped and cast on use, so whoever builds variant 0 has to pass a Selection now. If a caller still passes the old type, the compiler catches it at the typed constructor parameter, before any cast could fail at runtime. I still need to check every construction site of variant 0, and confirm that PlayerScreenKt.RoutePicker's signature takes Selection first in this exact order.

To test this, open the route picker from the player and confirm it shows the selected channel's routes. Choosing a route or toggling priority should reach the right callbacks, and recomposition should still work when flags is passed with bit 0 set.